When a user signs out after a Keycloak login, the app goes offline and the process is killed. But the server may still hold a REST session for that user. Sign-out should also end the user's REST session on the server, so that no stale session stays behind.

Today the KeycloakSignOutTest flow destroys the service and waits until RestService.isLoggedIn() is false and the server no longer reports alice@system as online. It then checks that the process was killed. None of that covers the server's REST session, which probably outlives the client because sign-out only tears down local state and the live connection. The fix probably belongs in the sign-out path: before the process is killed, it should make a logout call to the server. This still needs a look in the service code. The call has to complete, or at least be sent, before the kill happens, or it is lost.

For the test, I want the test server to expose the users that still hold REST sessions. I'll add a sessionUsers() accessor to it. After the existing waits, the test asserts that this list equals an empty List.of(). An empty-list check is stricter than checking only for alice, and it catches any leftover session. The test needs imports for assertEquals and java.util.List.